The growth chart screen and the one-line row used in its growth data list cannot be used through data binding. When either layout is inflated or bound, the mapper does not recognise it, so no typed binding comes back. Meanwhile the mapper still knows about the home rating card and the insight pop item, which no longer need binding support. The mapper should resolve the growth chart fragment layout and the one-line growth list item to their binding classes, and stop resolving the two retired layouts. This lets the growth chart feature use the same binding approach as the other summary and chart screens.

Today the mapper keeps a static sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps each bound layout resource to a small integer. It also keeps a TAGS map from the root tag string, like "layout/main_activity_0", to the resource. getDataBinder switches on that integer, checks the view's tag against the expected string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now ids 1 and 2 go to chart_summary_activity and chart_summary_list_item, 5 and 6 go to home_rating_card and insight_pop_item, and 7 onward cover main_activity and the summary_chart_* content layouts up to summary_tutorial_item at 16.

The need is plain. chart_growth_fragment and growth_data_list_item_one_line are now binding layouts, but nothing in the lookup knows about them, so getDataBinder cannot produce a binding for them. home_rating_card and insight_pop_item are dropped from binding. If their entries stay, the mapper points at BindingImpl classes that probably no longer exist, and the build would break.

I will give the two new layouts ids 3 and 4. That fits the existing ordering, after chart_summary_list_item and before main_activity, and it keeps every other id fixed, so the cases for 7 through 16 do not move. The entries for 5 and 6 go away completely in three places: the lookup, the TAGS map, and the switch cases. That leaves a gap at 5 and 6. I could renumber everything down to close it, but that touches far more of the file for no gain, because the ids are only used inside this switch and lookup. So I will leave the gap.

Each new case follows the existing pattern. It checks for the "_0" tag, returns ChartGrowthFragmentBindingImpl or GrowthDataListItemOneLineBindingImpl, and throws the usual "The tag for … is invalid. Received: " message with the new layout name. One point needs care. The other BindingImpl constructors here take the component first and then the view. Before I settle the call for GrowthDataListItemOneLineBindingImpl, I need to check that class's constructor and make sure the arguments go in the order it actually declares. Passing them in the wrong order would either fail to compile or hand the wrong objects to the binding.

Other parts of this class probably need to match, and I need to look at them. These include the View[] overload of getDataBinder, getLayoutId, and any fixed size given to INTERNAL_LAYOUT_ID_LOOKUP or TAGS. The BR/variable lookup may also need entries for any variables the new layouts declare. Outside this file, the two layouts need a layout root so a binding is produced, and the rating card and insight pop item call sites must stop referring to their binding classes.

A test should inflate chart_growth_fragment and growth_data_list_item_one_line through data binding and check that the results are instances of the new BindingImpl classes. It should also give the mapper a view with the right layout id but a wrong tag, and check that the IllegalArgumentException message names chart_growth_fragment or growth_data_list_item_one_line. Finally, it should inflate main_activity and one of the summary_chart_* layouts and confirm they still bind, to show that the untouched ids 7 onward still resolve.